The account title row in the player-file list currently inflates the wrong layout. Its binder also sets variables under names that the title binding no longer exposes. The row should use the account title layout and wire up its click listener and view model again, so the title renders and responds to taps.

ItemBinder passes R.layout.item_title to BindingDelegate. In onCreateBinding it casts the binding to TitleBaseBinding and assigns actionListener. In bindItemData it assigns vm from LinkItem.getVm(). The title binding's variables have probably been renamed, the same way the tag editor binding now takes setViewModel and related binding classes have renamed setters. If so, those property-style assignments no longer match anything. The layout this row needs is item_playfile_account_title, and its generated binding presumably still casts to TitleBaseBinding. I still need to confirm that.

I'll switch the layout resource and call setActionListener and setViewModel explicitly. The listener stays in onCreateBinding, since it is shared per view, and the view model stays per item in bindItemData. LinkItem.getVm() can return null, so setViewModel has to accept null. A test should inflate the row, check that the binding really is a TitleBaseBinding, and check that a click reaches ClickListener.onClick. It should also bind an item whose view model is null.